Looking up child nodes by name is noisy. Every time we fetch a sprite, spine node, text field, button or progress bar from a loaded layout, we have to write a cast to the concrete type even though the variable's declared type already says what we expect. This shows up in the guide node, the shop items, the speed and score dialogs, and elsewhere. It clutters the UI setup code and repeats the type on every line. Assigning a looked-up child straight to a typed variable should just work without the cast, and behaviour should stay the same.

In the guide node, each content variant (half, people, full, head) looks up its children through getChild with one or more path segments, such as "node","model","spineNode". It then casts the result, as in (GSprite) or (SpineNode), before assigning it to a local of that same type. The cast carries no information the declaration doesn't already carry. The same pattern repeats across ShopGemItem, ShopPlaneItem, SpeedDialog and ScoreGuideDialog.

My plan is for getChild to infer its result type from the assignment target, so every typed assignment can drop its cast. That generic signature still needs a careful look in the node base class. It has to keep the varargs path form that these call sites use. I prefer this to adding typed helpers like a getSprite or getSpineNode, because one inferred lookup covers sprites, spine nodes, text fields, loaders, scale9 sprites and progress bars without growing the API for every widget type.

The casts don't really disappear. The compiler still puts a checked cast at the assignment, so a wrong child type still fails at that line with a ClassCastException, as it does today. There is one place inference can't help: a lookup used directly as a method receiver, like the ((GTextField) ...getChild("node","title")).setText(meta.text) calls. There is no target type to infer from, so those keep their explicit cast. I'll leave them as they are rather than add temporary locals. All the guide node logic stays unchanged, including the peopType branch, the "tubo" fallback for resetSkeleton, and the touch timer.

Every caller across the project that casts a getChild result should be updated the same way so the style stays consistent. Casts that remain are harmless, but removing them is the point. A compile of the whole project is the main check, since any site where inference picks the wrong type will show up there. At runtime I'd want to walk each guide variant: with and without peopType, and with and without a model. Each should show the people sprite or the spine skeleton correctly. I'd also open the shop and speed dialogs to confirm their buttons, texts and progress bars still bind.